The points-donation view model is referenced under several different class names and packages across the codebase: app.pointsdonate, app.donate, donate, app.points, app.viewmodel and app.donate.viewmodel. That makes the callback router, bindings, adapters and activities disagree about which type they cast to or build. All of them should point at one points-donation view model in the app's own viewModel package, so the code resolves to a single class again.

Right now MultiApiCallback routes a Retrofit result by an integer kind. For kind 2 it casts target to PointsDonateViewModel, imported from app.pointsdonate. It clears loading, and on success stores the RspDonaInfo body into donaInfo when the code is "0000". On failure it sets error from t.message and clears loading. The class doc also names PointsDonateViewModel as the kind-2 target. Other callers import a "PointsDonateViewModel" from different packages, so the cast here may not match what the activity actually supplies. A mismatch throws ClassCastException, as the doc warns. The fix is to retarget everything at the consolidated VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate.

In this file that means changing the import, both kind-2 casts and the doc comment. The other routes are left alone. I rely on VMPointsDonate still exposing loading, donaInfo and error with the same types, and I need to confirm that. The other files need the same retargeting: the bindings (variable 50), CompletedDonateAdapter, DonaListObserver, SplashBinding, and the route and destination suppliers. The factory references become VMPointsDonate.PointsDonateFactory, which means the old Factory and PointsDonateViewModelFactory names are no longer used at those call sites. A test should pass a VMPointsDonate with kind 2 and check that a "0000" body lands in donaInfo with loading false. It should also check that a failure sets error and clears loading.